Several switch branches in the result callback for list modes declare local ints that hold ListHelper.REQUEST_CODE and are never read. The same dead reads appear in other click and result handlers. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In ModeResultCallback, the branches for case 0, case 1 and the default each begin by assigning ListHelper.REQUEST_CODE to a fresh local (i3, i4, i5), and nothing uses those locals. The real work is untouched by them. Case 0 and the default check i1 == 0 and post to the UI thread through the activity. Case 1 casts obj to Boolean and calls UserTimeRequest.requestUserTime with a TaggedCallback(2). Reading a static int field has no side effect I rely on. It could in principle trigger class initialization of ListHelper, but that class is already loaded wherever listManager exists, so dropping the reads is behaviour-neutral.

I'm deleting the declarations rather than suppressing the warnings, because the locals carry no meaning. The same pattern runs through TaggedCallback, DialogClick, SelectModeClick, MenuClickListener, ActionClick and others, of which TaggedCallback, DialogClick and DialogDismissClick also read DominoGameFragment.NO_INDEX, so those go in the same sweep. For tests, an existing callback test should still show that case 1 forwards the Boolean and that i1 == 0 paths post to the UI thread.